The coupon adapter calls list-adapter and countdown-view members by short, unclear names (an interface called d_2, and methods c and g). This makes the code hard to read and review. It should use the libraries' readable names, like the other list adapters, and the coupon list must behave exactly as it does today.

Today CouponAdapter extends BaseListAdapter<CouponInfo> with R.layout.item_coupon and also implements an interface called d_2. From the other adapters that use it, d_2 is the adapter library's load-more module. In init it calls c(R.id.ivGrab), which registers the grab button for child clicks. When a coupon has a TTL, it multiplies couponTtl by 1000 and passes it to cdCountDown.g(...), which starts the countdown. It then attaches the end listener and the one-second interval listener. None of these names says what it does. I plan to swap each one for the readable name of the same member: LoadMoreModule, addChildClickViewIds and start.

This is a rename only, so no logic changes. The seconds-to-milliseconds conversion stays as it is, and so do the listener wiring and the gone/visible handling. Other adapters, such as CouponListAdapter, CouponSelectAdapter and AddressAdapter, need the same renames at the same time so the project compiles against one set of names. I should also check that the other overrides in this class already use readable names. To check the result, tapping ivGrab should still send the child-click callback. Load-more should still attach to this adapter. A coupon with a TTL should still count down from couponTtl × 1000 ms.